Screen analytics across the app are sent by publishing bare numbers on the analytics screen subject of the event bus. The live draft league screen uses 3030 when its view is created and 3031 through 3035 for the players, queue, keepers, teams and history tabs. Nobody can tell from the call site which screen a number stands for. The numbers are also easy to mistype or reuse, and hard to search for. Every screen event should be published through a readable, shared name instead. The values that reach the analytics pipeline must stay exactly the same, so existing reports are not broken.

Right now `LiveDraftLeagueFragment` publishes the integer 3030 on `RxBus.SUBJECT_ANALYTICS_SCREEN` every time its view is created. In `trackScreen` it switches on `adapter.getItemId(position)` and publishes 3031 to 3035 for `PLAYERS_TAB`, `QUEUE_TAB`, `KEEPERS_TAB`, `TEAMS_TAB` and `HISTORY_TAB`. The existing comments already explain the intent: one fixed event per view creation, plus one per tab, keyed by tab id so a missing keepers tab doesn't shift the numbering. The logic is fine. The problem is that the meaning of each number lives only in someone's head. The same raw literals are spread across many fragments, such as 1 for login, 100 for the dashboard, 101 for splash and 3030 again in `LiveDraftMainFragment`. Nothing ties those duplicates together.

I'll give every screen id a named constant on `TrackingHelper` in the analytics utils package and swap each literal for its name. That covers `SCREEN_DRAFT_LEAGUE_LIVE` and the `_PLAYERS`, `_QUEUE`, `_KEEPERS`, `_TEAMS` and `_HISTORY` variants here, along with the login, splash, dashboard, settings and account screens elsewhere. I'm keeping the payload as the same integer rather than switching to an enum or a sealed type. The subscriber on that subject probably reads the payload as a number and maps it to a screen name. Changing the type would force a change at the receiving end and risk silently dropping events. Plain constants leave the bus contract untouched.

The main hazard is a constant carrying the wrong value. Each name has to equal the literal it replaces, so 3030 stays 3030 and the tab ids stay 3031 to 3035 in the same order. The `when` still branches on tab id rather than position, and the `else` branch still does nothing, so a layout without the keepers tab behaves as before. `LiveDraftMainFragment` switches on page position rather than id. Its positions 2 and 3 still publish literals, so that `when` still needs a look, together with any other remaining literals, before I call this done. Each touched fragment needs the `TrackingHelper` import.

A test should pin the numeric value of each new constant to its old literal, so a later edit can't renumber a screen unnoticed. For this fragment, it's worth checking that selecting each tab publishes the expected id on the analytics subject. That includes a configuration without keepers, where the teams and history tabs must still publish their own ids and not a shifted one.